The database helper and a number of other classes still send their error and diagnostic output through the SDK's own logging utility in the com.vivo.mobilead.util package. We want all of this code to log through the app's logging facility instead, so log output is routed, filtered and controlled in one place rather than depending on the SDK's logger. Behaviour otherwise must stay unchanged: the same tags, messages and exception details get logged at the same points.

Right now DatabaseHelper imports com.vivo.mobilead.util.LogUtil and calls LogUtil.logError in three catch blocks: one around createTables in the create path, one around the execSQL that runs buildCreateSql, and one around the execSQL that runs buildDropSql. The message arguments are built from StringDecryptor and XorDecoder calls plus the exception, either e itself or e.getMessage(). I'm not reading or altering those arguments. The work is a logger swap: point the import at app.log.AppLog and call AppLog.logError with exactly the same arguments, so the catch-and-continue behaviour stays as it is.

I'm replacing the import, not wrapping LogUtil or keeping both around. A shim would keep the SDK dependency alive, and the aim is for the app's logger to be the only route. The same swap applies in CacheFetchTask (e), FileCache (log), RequestSigner (log), FileUtils (error) and AdListParser (debug). That only compiles if AppLog exposes each of these method names with (String, String) signatures, which I still need to confirm. Other LogUtil callers probably remain too, so I'll search the project for every import of com.vivo.mobilead.util.LogUtil. A test should force a failing execSQL on an unusable database and check that onCreate and the table helpers still catch the error without throwing, with the entry reaching AppLog.